In CardImageDialog, the window-inset handling and the Glide image request call methods with unclear one- or two-letter names (f, i, c, C, B1). They don't read as the public AndroidX and Glide APIs and probably don't build against those libraries. They should use the real API names with the same behaviour.

Today applyInsets takes one Insets value from the window insets for two inset types OR'd together, then pads the view with its left, top and so on. The image path builds a Glide request for imageUrl, applies one transform and attaches a RequestListener whose onResourceReady is overridden. From that context I read the calls as getInsets, Type.systemBars(), Type.displayCutout(), fitCenter() and listener(). That matches the mapping used for the same pattern in CardVideoDialog and the class activities. Renaming in place keeps behaviour identical: the padding still covers both bars and cutout, and the image still scales to fit.

Wrapping these calls in helpers would only hide the same problem. Other files get the same renames. Single-letter field reads such as .c and .d on Insets in YouthClassActivity and AlbumListPopupPanel still need a look. A test should confirm the dialog compiles, pads by system bars plus display cutout, and that the listener still fires on load.